The standard CSV catalog publish is unreliable in three places. The set of input main item ids can be updated from several threads at once. After a batch fails, the next batch carries over stale per-batch state. A DAM master item with no images crashes image handling. Publishing should survive all three, so runs finish and report unpublished items correctly.

The main-item loop adds every fetched id to inputMainItemIdSet so that checkUnpublishedItems can later report items that produced no record. If this loop runs on several threads, as it probably does, concurrent adds to an unsynchronized set can lose entries or corrupt the set. The least intrusive fix is to synchronize on the set around the add. Swapping in a concurrent collection would mean checking every other use of the field, so I keep the change local. Other reads of the set probably need the same look.

In the batch code, itemInPatch and itemIdList are reset only on the success path. When an exception hits, the catch increments the error count and logs it, but the counter and list still hold the failed batch, which then leaks into the next one. Resetting both in a finally block fixes every path. For image attributes, the code assumes a DAM master has exactly one image and calls imageList.get(0) unguarded. I now require the list to be non-null and non-empty, so it falls through to the non-DAM branch. Tests should cover a DAM master with a null and an empty image list, a batch that throws followed by a clean batch, and concurrent fetches all being recorded.